When the game calls adInit more than once, the SDK currently starts every part again: Appsflyer, login, Fyber and the rest, and it sends install events a second time. A later call should only take the new activity and re-check purchases, without restarting anything.

Right now GameConfig.adInit stores the activity and then runs the whole start sequence every time. That includes Appsflyer init with its key, LoginUtils.loginInit, FyberInit.setActivity and whatever follows. A game that calls adInit again, probably from a Unity path such as queryPurchasesList, restarts all of that and sends duplicate install events. The static activity field already tells us whether a start has happened. So I read it before overwriting it. If it was already set, I store the new activity, call GoogleIap.getInstance().startInspect() so purchases are checked again, and return. I use the field rather than a separate flag because it is the state the class already keeps.

Robolectric keeps static state from one test to the next. So every test helper that expects a first start, such as Rec, GameConfigTest.start and UnityUtilsTest's setup, has to reset activity to null through ReflectionHelpers. A test should check that a second adInit with another activity does these things: getActivity returns the new activity, FairBid is not started again, and the only new event is a queryPurchasesAsync one. UnityUtilsTest also changes, because the old assertion expected one more install event after queryPurchasesList.